The circle-apply fragment still calls APIs that the rest of the codebase is moving away from. AnchorHomeActivity's intent builder is to be called directly on the class rather than through a `factory` object. The empty-state handler stops the pull-to-refresh with an unclear one-letter call. The fragment should use the new calls and behave as before.

Right now the `onUserClick` listener builds the anchor home intent through `AnchorHomeActivity.factory.buildIntent(it, userId)`. The rest of the codebase is moving to a plain `AnchorHomeActivity.buildIntent(...)`, probably a companion-level function, so the old `factory` route has to go everywhere at once. The other callers get the same one-line swap: the stock friend holder, the square and point detail fragments, search results, chat, group members and circle detail. `showEmpty4` calls `smart_refresh_layout.q()`. That name is unclear, and I am replacing it with `finishRefresh()`, which says what the call does: end the refresh indicator once the empty content is shown.

Behaviour should not change. The `activity?.let` guard stays, so a detached fragment still does nothing on a user click. `showContent()` still runs before the refresh ends. A check should confirm that tapping a user still opens the anchor home page for that `userId`. It should also confirm that the empty state leaves no refresh spinner running.